The prayer/wish model still reads the game clock and marks dirty fields through older accessor names, while the surrounding model classes (research, troop training, manufacture) now take the current time from the count accessor and flag changed fields in bulk through `markAllFields`. Wish timing, remaining time, progress, the energy reset and the logged prize energy should all read from the same sources the rest of the model uses. Otherwise the wish feature drifts from the other timed features, or no longer builds against the shared model API. Gameplay behaviour should stay as it is today.

Today every timing decision in this class goes through `state.getCurrentTime()`. That covers starting a wish, where `startTime` and `endTime` are computed, and `isWishActive`, `isWishReady`, `getRemainingTime`, `getProgress` and the reset check in `refreshEnergy`. Field dirtiness is flagged with `markAll` for several keys at once. The prayer start log passes `state.getPrizes().count`. The sibling timed models read time from `getCount()` on their owner; `TroopTraining` already uses `player.getCount()` for `startTime`. For grouped field marks they use `markAllFields`. So this class is the odd one out.

I'm swapping each clock read to `state.getCount()` one for one and keeping the comparison operators. `isWishReady` still treats `endTime <= now` as ready, so a wish whose end equals the current count is claimable. `getRemainingTime` keeps its `Math.max(..., 0)` floor. `getProgress` keeps the clamp to [0, 1]. In `refreshEnergy` the early return stays on `resetTime >= now`. The next reset is still `now + 21600 - (now - resetTime) % 21600`, which keeps resets aligned to the original period even after several missed periods. I'm not adding a local "now" variable or any helper. Changing only the source of time keeps this a faithful substitution and matches how the other models were updated. The two grouped marks become `markAllFields`, and the log call takes `getPrizes().getEnergy()` instead of the raw `count` field. I still need to confirm that `getEnergy()` means the same quantity the log expects.

The single-key `markAll` calls in `refreshEnergy` stay as they are for now. I should check whether `markAll` is still valid for single keys in the shared base class, or whether those calls need the same rename. Callers of `getEndTime`, `getRemainingTime` and `getProgress` elsewhere probably need no change, since the return types are the same. Any test fixture that drives the clock through the old accessor will need to advance the count instead.

Tests should pin down the following:
- Starting a wish sets `startTime` to the current count and `endTime` to count plus duration.
- `isWishReady` flips exactly when the count reaches `endTime`.
- `getRemainingTime` is zero, never negative, after the end.
- `getProgress` gives 0.5 for start 100, end 200 and count 150, and clamps outside that range.
- `refreshEnergy` refills to 100 and lands the next reset on the period boundary after several elapsed periods.
- The start log records the prize energy value.